The notification row in the notifications feed no longer builds against the current APIs. It refers to types and helpers with unclear names, such as `s_2` for the lifecycle owner and a `t3.c_2` builder for the preview image. It also uses a text template class and a user-data-source accessor that the project no longer offers. It reads notification, notification-type and deviation flags in a form that doesn't match how those models expose them now. I want the row to compile against the current lifecycle, image-loading, string-formatting and model APIs, and to render and behave exactly as it does today.

The view holder binds a notification to a row. It builds the headline text by filling a localized template with linked parameters: the stack count, originator, deviation and profile. It picks a daily icon or the originator's avatar, and allows three or two lines of text. It shows or hides the rollup icon, preview image, preview text and reply button based on the rollup state and the type. For image deviations it loads the first thumbnail progressively, and otherwise it falls back to journal, status or literature tiles. The logic is fine. What breaks is the set of names it leans on.

Several references no longer resolve. The lifecycle type parameter on `data` is named `s_2`. It is clearly the lifecycle owner, so I'll import `androidx.lifecycle.LifecycleOwner` and use it both in the constructor and in `create`. The preview controller comes from `t3.c_2.g()` and a request built through `c_2.s(...).B(true).a()`. These names are unclear, but the shape fits Fresco's controller builder and `ImageRequestBuilder`. I'll spell them out as `Fresco.newDraweeControllerBuilder()`, `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`, which keeps the progressive flag. The headline formatter uses `TextTemplate`, and I'll move it to Square's `Phrase.from`, which is what the rest of the formatting probably expects. The `init` block still constructs a throwaway `UsersRepository`, but now from `DAMobileApplication.serviceLocator.apiClient` rather than `getInstance().getUserDataSource()`.

The second group of fixes concerns how members are read. `NotificationType` and `DVNTNotification` expose their flags and resources as methods now, probably because they are plain Java-style classes without Kotlin property syntax. So `isRollup`, `rollupTitleRes`, `titleRes`, `subjects`, `isDdNotification`, `iconRes`, `isDeviationRelated` and `isCommentNotification` all become explicit calls. The deviation model goes the other way. `isJournal()` and `isStatus()` become properties, matching the `isWatchingUser` change on the user model. I could add Kotlin extension properties that wrap the new methods to keep call sites short. I'd rather call the real API directly than add a shim layer only this file uses.

Other call sites need the same treatment. `NotificationsRepository` and `NotificationsPageFragment` both read `isRollup` as a property and must switch to `isRollup()`. The fragment also uses `showSkeleton`, which becomes `concatWithSkeleton`. Its `runDelayed` call loses the safe call on `recyclerView` and moves to trailing-lambda form. `CreateNoteFragment` passes a nullable `recipientsSuggestions` into an inflate that now needs a non-null parent, so it returns early when the binding is gone. Anything else that reads these flags as properties will probably need a look too.

On edge cases, behaviour has to stay identical. `STACK_COUNT` yields the count only for rollups and an empty string otherwise. A missing thumbnail still parses an empty string into a URI. The reply button appears only when the notification is not a rollup and the button text is non-empty, which only comment types set. The preview image stays hidden for rollups and for types not tied to a deviation. The reply button still delegates to `performClick` on the root.

A test should bind a rollup and a single comment notification and check the visibility rules. That means the rollup icon, the preview image and text, and the reply button showing only on the single comment. It should check that a daily notification gets the daily icon with three lines and other types get two. It should confirm the headline fills parameters through the new formatter, with an empty count for non-rollups. For image previews, it should check that the request targets the first thumbnail with progressive rendering on. Deviations without image content should still map to the right tile.